The activities across the app still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With current AndroidX the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without casts, and runtime behaviour should not change at all.

In EventDetail, initializeView looks up its nine views (eventIV, eventNameTV, eventDescriptionTV, toolbar, addAsReminder, the date and time text views, eventVenueTV and eventContactTv), and each call is cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. Each cast therefore only repeats what the field declaration already says. I am dropping the casts and leaving the ids and field assignments as they are. Suppressing the lint warning would be the other option, but that keeps the noise and hides real issues elsewhere.

The one thing to watch is that inference only works when the target type is clear. Field assignments and typed local declarations are fine. A call whose result is passed straight into a method or chained would probably still need a cast or a type witness. Mismatched ids fail at runtime with a ClassCastException either way, so nothing gets weaker. The same cleanup is going into AbsentNote, Appreciation, Album, Homework and other activities. A normal build plus opening the event detail screen is enough to confirm it still works.